Several local variables and parameters in the item and event code have names that misdescribe what they hold. In the summoner's wrath item, the skeleton it spawns is held in a variable called "skull". Elsewhere, a book is called "wand", the off-hand stack is just "stack2", and an override's parameters don't match the values they receive. This makes the spawning and spell-slot logic harder to follow and invites mistakes when someone edits it. Please rename these so each name matches what it holds, with no change to in-game behaviour.

In the else branch of the summoner's wrath use handler, the code builds an EntitySkeleton and stores it in a local called skull. It copies the player's position onto it and gives it gear in all six equipment slots. It then removes the EntityAINearestAttackableTarget for EntityIronGolem from field_70715_bh and adds one for EntityChicken at priority 1. It names the skeleton after the player's display name followed by "'s Skeleton" and adds it to the world. Only after that does it call func_70624_b and func_70604_c with values taken from the player. None of that is wrong. The only problem is that the variable's name says "skull" while it holds a whole skeleton. Every later line reads as if it were acting on a block or a head.

I'm renaming it to skeleton. It matches the type and the in-game name, which ends in "Skeleton". I could pull the whole setup into a helper method, but that would move the ordering the comments describe: the target tasks change before the mob enters the world, and the two target calls run after it. That is more churn than a naming fix needs, so I'm keeping the body in place and changing only the identifier. The rename has to reach every use. That includes the two places where the entity is passed as the owner argument to the EntityAINearestAttackableTarget constructors, as well as the final two calls after spawning. I also need to confirm that nothing else in that method's scope is already called skeleton. The other branch uses bat, so there should be no clash.

The same pass covers the neighbouring files. The off-hand stacks become wandStack and bookStack. The ItemSpellBook locals in the key-binding handler become book instead of wand. The creative-tab override's parameter becomes group. The inventory-tick parameters in ItemWand become itemSlot and isSelected, and their javadoc @param tags change with them so the documentation still matches. In ItemSpellScroll there are two branches that each declare their own stack2, and each needs to be renamed consistently.

Since this is purely renaming, the main check is that everything compiles and nothing behaves differently. A test or manual check should confirm a few things still hold. The else branch still spawns a skeleton with the same equipment. It still targets chickens rather than iron golems and carries the same custom name. Spell assignment between scroll, book and wand still reports the same slot numbers and messages.